BufferManager builds the send buffer and the wait-for-send buffer by passing the bare numbers 1 and 2 to the SendBuffer constructor. Nobody reading it can tell what those numbers mean. The buffer type should be readable at the call site, so a wrong value cannot slip in unnoticed.

In its init path, BufferManager creates sendBuffer with new SendBuffer(1) and waitForSendBuffer with new SendBuffer(2). The comments above each line and the variable names say which is which. I am already replacing priority literals with named constants in SendBuffer's add and canAdd. These constructor arguments are the same kind of problem, just at the caller.

I will have SendBuffer expose the two type values as named constants and use them here. A boolean or an enum would also express the choice, but either one changes the constructor signature. The constructor probably uses the int elsewhere, for example to choose config parameter names, which still needs checking. The constants must keep exactly the values 1 and 2 so behaviour does not change.

There is nothing new to test. An existing check that both buffers come up with their expected configuration after initialization is enough.